Long-pressing a message in a chat thread does nothing useful. Translate, show original, report, remove my flag and message details are all accepted but ignored. A message that failed to send stays stuck: it can be neither retried nor discarded. Please make these work. Translating should show the message in the device's language. A failed message should offer retry, which resends it unchanged, and delete. Reporting needs a required reason and optional extra words, and the user should learn whether it was sent. Users whose role may flag messages should be able to remove their own flag. Today moderation and recovery from failed sends are impossible.

In `MessagesThreadViewModel.onAction`, the branches for `TranslateMessage`, `FlagMessage`, `RemoveMessageFlag`, `ShowOriginalText`, `MessageDetails` and `OpenFailedMessageOptions` each launch a coroutine with an empty body. The fragment can send these actions, but nothing comes back. There is also no way for the view model to ask the screen to open a sheet, a dialog or the report screen. `sendMessage` does all its delivery inline: it stores the message, runs `CreateChatThreadJob`, and stores the outcome (3 sent, 2 failed). Nothing can send a failed message a second time.

The missing piece is a channel from the view model to the screen. I'll add one `MutableSharedFlow<MessageSelection>` as `eventFlow`. Each action branch emits the matching event: `MessageFlaggedAction`, `HideDialogEvent`, `AppLocaleEvent`, `MessageSelectedAction`, `OpenMessageAction`. The fragment collects it and hands each event to `ThreadEventHandler`. I prefer a shared flow to LiveData here because these are one-shot events. A replayed "open the report screen" after a rotation would be wrong.

Translation calls `messagesThreadRepository.translateMessage` with `Locale.getDefault().language`. I'll pull `content` out of an `ApiResultSuccess` carrying a `TranslateMessageResponseDTO`. If I get content, I emit `ChatMessage(id, content)` so the row can show it. Anything else emits `ErrorEvent`: a failure, a different payload, or null content.

For retry, I'll extract the store/post/store-outcome part of `sendMessage` into a private `deliver(message)` and call it from a new `resendMessage`. This is better than rebuilding the whole `sendMessage` path. That path clears the selected attachments, which a resend must not touch. The resent `Message` keeps the failed message's id, text, creation time and attachments, mapped back through `mapper.toMessageAttachment`. It takes `deliveryId.ifEmpty { id }`, so the server probably sees the same delivery and not a duplicate. Its status is set back to 1 before delivery. The sender comes from the current rooms user, and if there is none the resend quietly does nothing.

Discarding a failed message is a local delete through the repository, since the message never reached the server. Removing a flag goes through `removeMessageFlag(flagDetails.messageFlagId)`, and a false result emits `ErrorEvent`. `isFlaggingEnabled` exposes `flagManager.flaggedMessages` so the sheet knows whether to offer report and remove-flag. The repository gains `flagMessage`, `removeMessageFlag` and `deleteMessage`. The flag calls store the server's returned message, so the thread reflects the flag.

The report screen needs state in the view model: `reportState` (message id plus chosen reason), `canReportLiveData` and `reportResultLiveData`. `startReport` resets the state only when the message id differs. That way, coming back to the same report keeps the reason already picked, and the button's enabled state follows that reason. `flagMessage` returns early without a reason. It disables the button while the request runs, so the report goes once at a time. On failure it enables the button again. The reason sent is the enum name and the trimmed text joined by ": ", with the text part dropped when it is blank.

Tests should pin down these cases. A translate failure emits `ErrorEvent`, and a success emits `ChatMessage` with the same id. A resend keeps the delivery id, or falls back to the id when that is empty, and goes through the sent and failed storage like a first send. The reason string is "REASON_TYPE_OTHER" alone for blank text, and carries ": " and the trimmed text otherwise. `canReportLiveData` is false during the call, stays false after success and becomes true after failure. A failed flag removal emits `ErrorEvent`.